The profile screen for another user holds its state in fields whose names do not fit what they contain. chatId actually holds the uid of the profile being viewed. ownerName holds a newly registered Huanxin (hx) id. In the hx-id insert task these names make the request and the follow/chat branch hard to follow. The fields should be renamed for what they hold, with no change in behaviour.

OtherUserInsertHxTask sends activity.chatId as "uid" and activity.ownerName as "hxid" to the server. On a "success" ret it copies ownerName into activity.hxId before branching on actionFlag. Despite its name, chatId is set from userId when the type extra is not "1". It is also the uid that the attention-list, personal-list and profile-load tasks send. ownerName is the chat id about to be stored for that user. So I rename chatId to profileUid and ownerName to newHxId. I keep hxId as it is, because it already means the stored chat id that the chat intent passes on. I also fix the class javadoc so it says what the task saves and for whom.

This is a pure rename. The JSON keys, the order of the assignments and the success check all stay the same. Because the fields live on OtherUserInfoActivity, every task that reads them has to move to the new names at the same time. That includes the other activity fields renamed alongside, and probably code I still need to check, such as wherever newHxId is first assigned. A regression check should confirm that the insert request still carries the profile uid and the new hx id, and that hxId equals the new id before the chat intent is built.